Coverage records are turned into JSON only correctly when they pass through the one specially configured Gson in the sync service. That Gson reads our own field annotation through a custom naming rule. Any other Gson instance, such as a plain one in a test, a converter or a new upload path, ignores those annotations and falls back to raw field names. The wire keys then stay right only because each key happens to match its field name today. The keys should be honoured by any ordinary Gson with no extra setup, so the payload format no longer depends on one builder.

Every field in CoverageRequest carries an annotation with an unclear name, xg0, whose string is the JSON key. In every case here that string equals the field name, from "action" and "key" through "foto_insentif". Gson knows nothing about xg0. The only place the key is read is SyncService.GSON. It is built with GsonBuilder and a field naming strategy. The strategy checks whether a field has xg0 and returns its value if so, and the field name if not. The xg0 strings are honoured only when payloads go through that exact instance.

That is the weak point. If anyone serializes a CoverageRequest with new Gson(), or passes it to a converter built somewhere else, the annotation is ignored and the field name is used. Today nobody would notice, because the names match. The class comment says renaming a field leaves the annotation string untouched. That protection against renames holds only through SyncService.GSON. Anywhere else, a rename would quietly change the key the server receives.

I want the key mapping to live in an annotation Gson already understands, so I'm switching each field to Gson's own SerializedName with the same string. Once that's done, the custom naming strategy does nothing useful, so SyncService.GSON can become a plain new Gson(). Its GsonBuilder and xg0 imports go too. One option is to keep xg0 and the strategy. That leaves the fragility in place. Another is to drop the annotations altogether since the names match. That loses the rename protection the comment describes. Changing the annotation keeps the protection and makes it work everywhere.

The output should not change. Both the old builder and a plain Gson skip null fields, because neither calls serializeNulls. So fields whose setters were never called stay absent, and the defaults for action and key still go out. Gson gives SerializedName priority over any naming strategy, and the names equal the field names anyway, so this holds with or without a builder. Deserialization works too, since SerializedName is honoured in both directions. I'm not adding alternate names, because the old setup had nothing like that.

Other code still needs a look. Other model classes probably carry xg0 as well, and each needs the same swap. Otherwise the plain GSON would fall back to field names for them, and a class whose keys differ from its field names would break. I also need to check whether anything else builds a Gson with the xg0 strategy, for example around SyncApi or its converter. And xg0 itself can only go away once nothing references it.

A test should serialize a CoverageRequest with a plain new Gson(). After a few setters are called, it should assert that the JSON has "action" with "insert_android", "key" with its default, and the keys of the fields that were set, with their values. It should also assert that unset fields are missing. A second check should confirm that SyncService.GSON gives byte-identical output for the same object. That pins down that switching the instance changed nothing on the wire. It would also help to check that a field with a SerializedName string different from its name is written under the annotation string.